When the link screen is waiting for a one-time code and an SMS with that code arrives, the code is never filled into the Link webview, so the user has to type it in by hand. The screen should pick up the received code and fill it in automatically. The scheduler calls in the same class also use unclear names that should read plainly.

The interactor already registers an SMS receiver and only does so when the READ_SMS feature is on and the manifest permissions are present. The receiver pulls the first run of 4 to 8 digits out of the message and hands it to a listener through `onSmsCode`. Nothing in the interactor answers that call, so a caught code goes nowhere. The receiver already does the parsing, so I won't repeat it here. I'll implement `onSmsCode` and pass the string straight to `presenter.fillValue`, which keeps the webview handling in the presenter, next to `handleUrl`. I still need to check that `registerSmsReceiver` sets the receiver's static `listener` to this interactor and clears it again on unregister. If it doesn't, the callback never fires, or it outlives the screen.

While I'm in here I'll change the unclear `Schedulers.a()` and `Schedulers.b()` calls to `Schedulers.computation()` for the two configuration subscriptions and `Schedulers.io()` for the SMS permission check. The permission check probably touches the package manager, so io fits it. The main-thread observation and `autoDisposable` stay as they are.

Tests should pin three things. `onSmsCode` forwards exactly the given code to `fillValue`. Every configuration emission still reloads Link in the presenter. The `take(1)` path runs only once.